The click listener reaches straight into SettingsActivity's progressDialog field, which ties it to that activity's internal state. The bookmark branch also declares an unused local from BookmarkActivity.DEFAULT_FLAG. Both should be tidied so the settings activity can keep its dialog private, while click behaviour stays unchanged.

ClickActionListener switches on an action index. Case 1 casts the target to BookmarkActivity and finishes it, but first it assigns BookmarkActivity.DEFAULT_FLAG to a local `flag` that is never read. I can drop that line. It probably does nothing beyond reading a constant, though I still need to check that the constant has no side effects worth keeping. In the default branch the listener reads `activity.progressDialog` directly. It dismisses the dialog through DialogUtils when the dialog is non-null, and the storage is cleared either way.

The cleanest fix is to read the dialog through a `getProgressDialog()` accessor on SettingsActivity. That lets the field become private without duplicating dismissal logic in the activity. The accessor has to exist in SettingsActivity, and any other direct readers of the field need the same switch. The null check has to stay, so a missing dialog is still skipped. A test should check that clicking with and without a dialog present dismisses it only when it exists, and that the storage is cleared in both cases.